The width calculation in ChoiceClassDialog.setStyle carries a cast on the screen width that does nothing, plus a comment about where that cast applies. Both suggest something subtle that isn't there. Tidy it so it reads plainly, keeping the dialog at five sixths of the screen width.

Right now setStyle sets attributes.width to the screen width from ScreenUtils.getScreenWidth, cast to int, times 5, divided by 6. It also sets WRAP_CONTENT height and centred gravity. The comment explains that the cast binds to the width before the integer maths. ScreenUtils.getScreenWidth probably already returns an int, so the cast changes nothing and the comment points readers at a precedence question that doesn't matter. I'll drop the cast and keep the comment as a short note that this is integer maths, with 1080 px giving 900 px.

The result must stay identical. Multiplying before dividing keeps the truncation the same, so a 1080 px screen still gives 900 px. I need to confirm that getScreenWidth's return type lets the result go straight into the int field without the cast. Height and gravity stay as they are. This matches the small cleanups being made elsewhere, such as inlining single-use locals. If there's a test, it only needs to check that a 1080 px width still yields 900.